The static field that holds the device's longitude is called `AppState.printText`. That name says nothing about a coordinate, so anyone reading the swipe-card request code that fills CHECKX/CHECKX_B has to trace back to the location listener to learn what it sends. Rename it to `longitude` so the meaning is clear, with no change in behaviour.

`AppState.printText` holds the longitude as a string. The Baidu location listener writes `String.valueOf(longitude)` into it and writes the latitude into `lastAddress`. The welcome screen sets it to "0.0" at startup. In this class, both the plain request map and the "_B" request map send it, as CHECKX and CHECKX_B, next to CHECKY and CHECKY_B from `lastAddress`. The value and the wire fields are correct, and only the name misleads. `lastAddress` is just as wrong for a latitude, but I'm keeping this rename to the one field so it stays small.

Since the field is public and static, renaming it means updating every reference in one go: the field declaration in AppState, the listener, WelcomeActivity, and the BBPos, SPos, XPos and BPos swipe-card tasks, each in both the CHECKX and CHECKX_B paths. The key names sent to the server must stay exactly the same. The startup test should assert that `AppState.longitude` equals "0.0" after WelcomeActivity launches. I'll also search for any leftover `printText` reference that might still be meant for printing.